The course intro page shows the same group entry as a user profile: a member count, the first few avatars, and a tap that opens the chat or a join request. It keeps its own copy of that logic, which can drift from the profile's. Both screens should share one group-entry behaviour so they stay consistent.

Today GroupMembersCallback takes a UserDetailActivity. It writes straight into that activity's groupCreatedTextView, mAvatarAdapter, groupClickLayout and isInGroup fields, and it calls isSelfInGroup and openGroupChat on it. CourseIntroFragment has matching fields and its own queryGroupMembers2 path with a separate checkMembership flag, but it cannot reuse the callback because the callback is tied to the activity class. I am adding a small host interface that exposes the count text, the avatar adapter, the entry view, the in-group getter and setter, isSelfInGroup and openGroupChat. The callback will talk only to that interface. I prefer this to subclassing or passing the raw views, because the two hosts have different base classes (NetworkAwareActivity and LazyFragment).

UserDetailActivity only needs accessors over fields it already has, since its isSelfInGroup and openGroupChat presumably already have matching signatures. CourseIntroFragment implements the interface too and drops the checkMembership argument. That means the login state is read when the tap happens rather than when the entry loads, so its isInGroup comment changes. Tests should check two things. First, another user's group sets the in-group state from the member page, and the author's own group never does. Second, the avatar list is capped at four while the count text uses the full page size.